Checkout forms accept any characters in the street and city fields, so bad addresses get through. They should reject characters an address would never contain, leaving the empty-field check to work as it does now. The shared full-name check should also get a name that matches what it returns.

Today the shared validation utility has no character check for a street line or a city. The payment and pickup validators call `SharedValidationUtil.isValidName` and treat a true result as an error. So the check really answers "is this name invalid", and the name says the opposite, which invites a flipped condition. I am adding `isInvalidName`, which delegates to the existing `containsNonLetterName`, and switching both validators to it. Whether `isValidName` can be dropped, and what else still calls it, needs a look. Address validation probably has to call the new street and city checks as well.

Both new checks are anchored regexes with `*`, so an empty string passes. That keeps "required" a separate concern. The street check allows letters, digits, whitespace and `!#$&'()+,-./@` plus the backtick. The city check allows Latin-1 accented letters (the ranges skip × and ÷), whitespace, dots, apostrophes and hyphens. Note that `\s` also admits tabs and newlines. Tests should pin down that an empty string passes, that "123 Main St. #4" passes and "Main; St" fails, that "Montréal" and "St. John's" pass and "City1" fails, and that a name with no last part is flagged.